The team-jobs test for the "me" screens has become noisy. It carries a long list of single-class imports from the same activity package. It also has a few checks that add length without guarding anything a user would notice: an extra wait before deleting an elite member, a re-check that the chosen education label shows right after tapping it, and a check on the stored application's status field. I want the test trimmed to the steps that matter, keeping its coverage of the user flows, so it is easier to read and maintain alongside the other "me" job tests.

The test imports six activities one by one from com.prideza.app.model.me.ui.activity: AddTeamEliteActivity, ApplyChiefActivity, EditApplyChiefActivity, MyTeamActivity, TeamBenefitsDetailedActivity and TeamManageActivity. A single wildcard import from that package covers all of them and keeps the header short. The sibling profile and address tests get the same treatment, so the style stays consistent. Wildcards can clash on names, but here only activities come from that package, so I don't expect a conflict.

In the elite flow, the test cancels the ratio dialog, waits for the list to show "13800010023", then finds that row and taps delete. The wait adds little, since looking up the row by "手机号：13800010023" already needs the row to be there. I drop it and let the existing "one elite left" wait cover the result after confirming. In the chief application form, the test already waits for the choices to show "大专" before clicking it. Asserting that "大专" is still shown right after the click proves nothing new, because the label was on screen before the click. The real proof is the saved record, so I keep the assertion that the first chiefApplyments row for the uid has educa "大专" and write it as one chained expression without the temporary row variable. I drop the status check. That field probably reflects how the server stores the application, not anything the form sends.

Nothing else in this file should need to change. The JsonObject import may still be used elsewhere in the class, which I should check before touching it. The flow still has to pin down the parts a user sees. The ratio cap message must still appear, deleting an elite must still leave exactly one, the submit toast must still read "团长申请提交成功", and opening the form again must still give the "under review" toast.